The utility helpers are spread across several packages (app.shop.core.util, app.module.main.util, app.common.core.utils, com.mall.app.util, com.common.app.util), and listener interfaces use inconsistent names. Screens should import from one utility package and use the consistently named listener interfaces, so the codebase compiles against a single set of names.

Right now SearchResultActivity imports AppUtils and ActivityUtils from app.shop.core.util. It implements GRecyclerView.OnLoadMoreListener and AddGoodsSheetFragment.OnCountConfirmListener. Other screens pull the same helpers from different packages. The utilities are being merged into app.util, and the two nested interfaces are probably being renamed to LoadMoreListener and CountConfirmListener. Once that happens, the old imports and interface names in this activity stop compiling. The fix is a plain rename: point both imports at app.util and swap the interface names in the implements clause. I won't add aliases or keep the old packages around as forwarders, because the other screens (GoodsListActivity, ClassifyFragment, OrderListActivity) are moving to the same new names.

I still need to check the method bodies in this file. Some helper methods are also being renamed elsewhere, for example dip2px becoming dp2px and initActivity/initWindow becoming setStatusBarLightMode. Any call to those here has to be updated too. I also need to confirm that the callback method names inside the renamed interfaces are unchanged, or else the overrides break. There is no behaviour change to test, so a clean build is the main check. After that, a quick pass that load-more paging and the add-to-cart count confirmation still fire on the search results screen.